The ad event router has fallen out of step with the classes it drives. It still calls the state tracker's old methods for recording state events and marking impressions, and it still uses the old single-argument form of the ad request's API-failure handler. Those interfaces are being reworked alongside the wider analytics tracker cleanup, so the router no longer builds against them. It needs to be brought in line without any change in behaviour. Expired, Clicked and Finished must still be recorded at most once, and an impression must still be posted before finish.

The router casts its delegate according to the event kind and forwards each event. On an API request failure of kind 6 it passes the error to the AdRequest's processApiRequestFail. For expiry, first click and finish, it guards the tracking with a compareAndSet on an AtomicBoolean held by the logger (lazyCanvas, lazySurface, bitmap), then calls logger.trackEvent with the matching AdStateEvent. For visibility changes and the pre-finish impression it calls logger.markImpression(false/true) and posts a listener only when that returns true.

The state tracker's methods are being renamed to notifyObservers and updateVisibility. The shared tracker interface is also moving from extension-style members to plain functions, and it now has its own trackEvent(type, location) and track(event). Keeping the old names on the state tracker would probably invite confusion with that interface. processApiRequestFail also now takes a second argument. The router is a caller of all of these, so its call sites have to follow. For the failure path I pass true. I take that to mean the failure arrives from the API request listener, but I should check what the flag controls in AdRequest before relying on that reading.

I am updating the call sites directly rather than leaving forwarding aliases on the tracker, because aliases would keep two names for one operation alive. Everything else stays as it is: the compareAndSet guards, the ordering that posts the impression (code 2) before finish (code 0), and posting the click listener on every click while tracking Clicked only once. updateVisibility must keep markImpression's contract of returning true only on a real change; otherwise duplicate listener posts would appear. That contract needs a look in the tracker itself. Other callers of the old tracker and AdRequest signatures elsewhere in the project probably need the same treatment.

Tests should pin down a few things. Expired and Finished reach observers exactly once across repeated calls. Clicked is recorded once, but the listener fires on every click. Finish without a prior impression posts the impression first. Repeated visibility updates with the same value post no extra listener. A kind-6 failure reaches AdRequest with the flag set.